When an airing is added to a channel and its start date equals that of an airing already in the list, it is currently placed before the existing one. The wanted outcome is that an airing with an equal start time goes after the existing airings with that time, so equal-time airings keep the order in which they were added.

The insertion logic in VSChannel walks the existing airings. It compares the new airing's start date against each airing (compResult) and against the next one (compResultWithNext). The checks only move past an airing when compResult > 0, meaning the new airing starts strictly later. When the start dates are equal, compResult is 0, so the walk stops and the new airing lands in front of the match. Adding several airings with the same start time therefore reverses their order.

I want to change each of those checks to compResult >= 0. That covers the last-element case and the two places that look at the next airing. With this, ties fall through to the next airing, or to i + 1 at the end of the list. The comparison with the next airing stays strictly < 0, so a run of equal times is skipped to its end. A test should add two or three airings with identical start dates and check that they come out in insertion order. It should also check that a strictly earlier or later airing still sorts as before.